Saving a screenshot of the alerts screen is unreliable. The app asks for permission to read external storage, but what it actually does is write a PNG there. When saving fails, it still tries to add a file that does not exist to the gallery. The output stream and the capture sound player are not always cleaned up. A progress dialog can also outlive the fragment's view. The capture should request the permission it really needs, skip the gallery step when saving fails, and release its resources. Leaving the screen should not leave a dialog behind.

Right now requestStoragePermission checks and requests READ_EXTERNAL_STORAGE, and its Javadoc and comments talk about reading. The capture code, though, opens a FileOutputStream and compresses the bitmap into it, which is a write to external storage. On the API levels where the check runs (SDK_INT at or above M), holding only the read permission can still make the write fail. So I'll switch the check and the request to WRITE_EXTERNAL_STORAGE and update the comments to say "escritura". The manifest probably needs to declare that permission too, which I still need to check. The existing comment notes that requestPermissions returns immediately and the answer arrives later through the activity with code 123. I'm not changing that flow here, so the first capture can still run before the user answers.

Inside the save block, compress and flush happen before close with no protection. If compress or flush throws, fOut is never closed. I'll wrap them in try/finally so close always runs. The outer catch still logs through metodo.addError, but afterwards execution falls through to Metodos.addImageToGallery with a path that may be missing or half written. Returning from the catch stops that. I'm choosing an early return over adding a success flag because the catch already handles the error, and nothing after it makes sense without a file. One edge case is that close itself can throw inside the finally. The outer catch covers that too and also returns.

In onAnimationEnd the MediaPlayer mp is stopped but never released, so each capture keeps a native player alive. I'll call release right after stop. This assumes mp is created fresh for each capture and not reused. I need to confirm that where it is constructed, because a stop followed by start on a released player would crash.

mProgressDialog can still be showing when the view is destroyed, for example on rotation or when navigating away during a load. That leaks the window. I'll override onDestroyView to dismiss it when it isn't null, and then call super. Testing should cover these cases:
- the permission request asks for WRITE_EXTERNAL_STORAGE;
- a forced failure in the save path logs the error without calling addImageToGallery and still closes the stream;
- the player is released once the animation ends;
- destroying the view while the dialog shows leaves no leaked window.